When an unzip finished broadcast ("com.info.UNZIP_SUCCESS") reaches PackageBroadCastReceiver, nothing happens: it only reacts to package install and removal. The game screen should open when unzipping completes, the same way UnzipBroadCastReceiver already handles that action. Otherwise a player who depends on this receiver finishes a download and unzip but is never taken into the game.

Right now onReceive in PackageBroadCastReceiver checks the action. For package install and removal it posts a DownloadEvent on the default EventBus, with status 1002 in one branch. Any other action, including "com.info.UNZIP_SUCCESS", drops through. The class comment says that action belongs only to UnzipBroadCastReceiver so the game opens once. I'll add a branch for that action that starts PlayGameActivity directly, as UnzipBroadCastReceiver does. I won't post another DownloadEvent, because I'm not sure any subscriber turns an event into opening the game. The receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also log when the branch fires.

The class comment has to change. I'll reword both receivers' docs so they say they share this path. The main risk is that the old comment warned about opening twice. If both receivers are registered for the same action at the same moment, PlayGameActivity could launch twice. I still need to check where each receiver is registered and whether the activity's launch mode stops a duplicate. A test should send the unzip action and assert that PlayGameActivity starts with FLAG_ACTIVITY_NEW_TASK. It should also check that the install and removal branches still post their DownloadEvent.